The history-bought and history-address verification pages show a "could not load info" dialog when refreshing info fails, but the code that manages this dialog uses unclear one-letter names (`e`, `a`, `d`) for the dialog type and the fragment-manager calls. These probably do not resolve against the support library the project builds with, and nobody can tell what they do. Both pages should show the retry dialog through the standard support-fragment API, keep at most one copy on screen, and not crash when the failure arrives late.

When info loading fails, `HistoryBoughtFragment` looks up any fragment in the child fragment manager under the simple-name tag of `InfoErrorDialogFragment`. If one is there, it removes it in one transaction, then builds a new dialog and adds it under that same tag in a second transaction. The field holding the dialog is typed as `e`. The lookup, the begin, remove and add steps and the commit are all written as `a(...)` and `d()`, which read as nothing. `HistoryAddressFragment` has the same block, so I am changing both pages together. A dialog class extending the support `DialogFragment` also has to exist for `InfoErrorDialogFragment.newInstance` to build. It should be non-cancelable and send its two buttons to the listeners it is given.

I am mapping each call to its plain meaning. The lookup becomes `findFragmentByTag`, the transactions become `beginTransaction()` with `remove` or `add(fragment, tag)`, and the field type becomes `DialogFragment`. For the commit I am using `commitAllowingStateLoss()` rather than `commit()`. The dialog appears after an asynchronous `info()` failure, which can land after the host has saved its state, and a plain commit would then throw. Losing a transient retry dialog on a state restore is acceptable. I am keeping the remove-then-add order under the one shared tag. Both commits are queued in order, so the old dialog goes before the new one arrives and at most one dialog exists.

`dismissInfoErrorDialog` still needs a look. It probably relies on the field being a real `DialogFragment`, so it can dismiss the dialog without also hitting the saved-state problem. A test should trigger the error twice and check that exactly one fragment carries the tag. It should also show the dialog after `onSaveInstanceState` and check that nothing throws, and confirm that the retry button dismisses the dialog and calls `info()` again.